The session holder keeps several differently named copies of the same data: the user, the account statistics, the RockPay account, the fund account list and the social account. Screens read different copies, so one can see a logged-in user or open account that another cannot. Each piece of session data should have one field that everyone reads and writes.

UserSession has four static fields for the user (user, currentUser, userInfo, userProfile) and two for statistics. It has four RockPayAccount fields, four List<FundAccount> fields and two SocialAccountUser fields. Which alias a caller uses seems arbitrary. BaseFragment.checkLogin tests currentUser, and checkOpenAccount tests fundAccount. FundAccountManager hands out fundAccountList, while its own comment says the list is set elsewhere. If a writer fills one alias and a reader checks another, the reader sees null and may show a login or open-account prompt even though the data is loaded. Keeping the aliases in sync at every assignment would be fragile. I will keep one field per concept (user, statistics, rockPayAccount, fundAccounts, socialAccountUser) and delete the rest. The compiler will then flag every stale reference.

Every caller in other files needs updating. That includes the password screens, the invest and appointment screens, BaseFragment and FundAccountManager, plus its doc comment. The logout-on-password-change block collapses onto user and rockPayAccount. I still need to check that every place that used to assign an alias now assigns the kept field. I also need to look at what bankCard and bindCardInfo really held before mapping them. A test should show that setting user satisfies checkLogin, that a non-null rockPayAccount passes checkOpenAccount, and that listeners receive fundAccounts.